The dirty-state and tree helpers, IDirtyControled, IDirtyState, ITreeDataModel, ITreeObject and TreeObject, sit in the main application package. Data and plugin code that need them are tied to the main bundle. They should come from a common package that these modules can share without depending on main.

This file imports IDirtyControled and IDirtyState from com.belrorex.main.dirtytools, and ITreeDataModel, ITreeObject and TreeObject from com.belrorex.main.treetools. With those types now living under com.belrorex.common.dirtytools and com.belrorex.common.treetools, the old imports will no longer resolve. The fix here is only the import lines. The class bodies keep using the same simple names, so nothing else in this file should need to change. I am repointing the imports rather than keeping forwarding classes in main. Shims would leave the dependency on main in place, which is the thing I want to remove.

Other users change with this file. There is a customer action that also moves SimpleTreeContainerImpl to common.treeImpls, and another file that takes ComparatorProvider from service.utils. Any remaining reference to com.belrorex.main.treetools or com.belrorex.main.dirtytools still needs a search, and the bundle manifests probably need their exported and imported packages updated. The test is simply that everything compiles, and that the trees still build and expand as before.